Two tests (the rate-update worker test and the converter's news-search retry test) each carry their own identical copy of the code that makes every connection fail by routing it to a closed local port. Each copy also restores the system default afterwards. This duplication should be folded into one shared test helper. That way, future "server is down" tests can reuse it and cannot forget to restore global state.

Right now `workerFailsWhenTheServerIsUnreachable` and `newsSearchErrorIsReportedAfterOneRetry` each save `ProxySelector.getDefault()` and install an anonymous selector. That selector returns a single HTTP proxy at 127.0.0.1 port 1 and ignores `connectFailed`. Each test then runs its body in try/finally to put the saved selector back. The block is identical in both tests, and it drags in a long list of java.net imports plus `Collections`. The shared helper class already exists, with `waitFor` living there, so it is the natural home for this.

I'll move the logic into a static method on `TestSupport` that takes the test body as a lambda and keeps the restore in a finally. `Runnable` won't work as the lambda type, because the bodies call `runWorker()` and `waitFor`, which throw checked exceptions. So I'll use a small functional interface whose `run` throws `Exception`, and the helper itself throws `Exception`. The assertions after the block, checking the empty cursor and the call list, stay outside it. The tests themselves stay the regression check that behavior is unchanged. The unused imports in both test files then need to go.